The shop screen no longer builds against the current UI, loader and pull-to-refresh libraries. It still uses the old pull-to-refresh import path, an adapter class that is gone, renamed spacing and paging calls, and older launcher and task-callback signatures. The header row can also fail at runtime: it is added to the list while it is still attached to its inflated layout. The flash-sale link is built with a doubled slash. The shop screen should compile again, show its header, page products correctly, and open the group-purchase and flash-sale pages at the right addresses.

ShopView is written against library names that have since moved or changed. PtrFrameLayout is imported from com.zalravio, while the related views now take it from in.srain.cube.views.ptr. The goods list uses CellListAdapter, but the sibling views hold list adapters as DataListAdapter. The dot indicator calls setItemSpacing on ItemListController, and UserInfoView and LessonDetailsView use setSpacing for the same thing. So the first job is to point this view at the same API the other views use, without changing what it does.

The paging setup calls getTotal on shopData.category. On the category model the method that gives the number of goods for paging is getGoodsCount, so I switch to it. I still need to confirm it returns the product count for the category and not some other total. If it does not, PagedLoadTask would stop paging too early, or keep asking for pages after the last one.

Both WebActivity launches pass only a class and a bundle. The launcher now wants a request code between them, so I pass -1. Neither page returns a result, and -1 probably means no result is expected, but I should check how ActivityLauncher handles that value. While editing the flash-sale branch I also fix its URL. The format is "%s/%s" and the path starts with "/Assert/...", so the address gets a doubled slash. The group-purchase path has no leading slash, and I make the flash-sale path match it.

The tab-switch task wraps ShopRefreshCallback in a DialogProcessView and casts the result to WorkTask.TaskListener, through onStart. Under the current loader the callback type is WorkTask.Callback, and the DialogProcessView method that takes the callback and returns it in that role is setTimer. The name is unclear to me, so I should check that it really returns an object that can be passed to WorkTask as its callback. If it does not, the cast fails at runtime, not at compile time. The order does not change: the task is still built after the page is set, so it loads the chosen tab, and updateTabs still runs afterwards.

The header fix matters at runtime. headerLL comes from the inflated layout and still has that parent when it goes to goodLV.addHeaderView, and a view with a parent cannot be added to another one. UserInfoView does the same thing with its header, detaching it through DimenUtils.removeFromParent before replacing the layout params, so I use that helper here too. I could drop the header from the XML and inflate it on its own, but that would also change the layout file and how the injected fields are bound. Detaching it in code keeps everything else as it is. One edge case is a header with no parent; I need to check that the helper does nothing in that case. The header is still added with isSelectable false, so taps on it never count as item clicks.

A test should check four things. The shop view can bind data, with the header attached to the ListView exactly once and not crashing. The paging task's total equals the category's goods count. The flash-sale URL has only a single slash after the base URL. And tapping the tab items starts a load task for the new page, then updates the tabs.